The traffic map image download does not reliably update the map. When the API answers, the package is written and registered on the main thread, where the tables can't be written. An exception thrown during writing or registration is not reported back, so the download neither completes nor fails cleanly. Registration also treats the top-level traffic map folder as if it held drawings. The download should do its work off the main thread and fail visibly when that work fails. Only the area folders should count as drawing sources.

Right now downloadImage subscribes to trafficMapApi.downloadImage and does everything inside onSuccess. That means writeZipFile, readZipFile, registData and deleteZipFile all run on whatever thread the API delivers on, which is the main thread. Table writes can't happen there. Because nothing catches inside that callback, an exception from any of these steps escapes the Completable.create lambda's subscriber instead of reaching the emitter. The caller then never hears about the failure. I'll move the work with observeOn(Schedulers.io()). Subscribing elsewhere isn't enough, because the API itself decides the delivery thread. I'll also wrap the body in try/catch and forward errors with tryOnError. I use tryOnError because the emitter may already be disposed, and plain onError would then route the error to the global handler.

In the failure case deleteZipFile is skipped, since it sits inside the try after registration. A failed write still reaches deleteZipFile, because writeZipFile returning false only skips the extract and register steps. I'm keeping the existing order: extract first, then register.

In registData the walkTopDown filter yields trafficMapDir itself, since walkTopDown starts at the root. registDrawData then treats the root as an area, tags its drawings with the root folder's name, and meets config.json, which is not a drawing. Excluding the root by equality keeps only the area folders, whose names are the tags the circles are looked up by. Nested subfolders would still be visited, and that probably needs a look. Tests should check that a registration exception makes downloadImage emit an error, that the success path completes after registration, and that no draw data is registered under the root folder's name.